The card-sale error screen tests cover Cancel only for the case where the gateway cannot be reached, and Retry only for the issuer-timeout case. Nothing checks what Cancel does on the "Transaction timeout" screen. In that case the sale may already be sitting at the gateway, so cancelling has to reverse it there and return the user to the dashboard. Without a test, a regression could leave a charge standing after the user cancels. Add coverage for this path and update the class description to match.

Today retryOnTheErrorScreenSendsTheSaleAgain does everything inline. It turns on issuerLate, runs a sale of 1900, waits up to 120 for ErrorFragment, and checks for "Transaction timeout". Then it clears issuerLate, clicks btn_retry, and asserts that the single gateway transaction for 1900 ends up "approved_confirmed". The timeout path is tested only through Retry. The other branch of that screen, Cancel, is the one that matters most, because the sale has reached the gateway and cancelling should reverse it rather than just drop it.

I'll move the setup into a private helper, saleWhileTheIssuerIsLate(amount), because both timeout tests need the same steps. I'll also add atGateway(amount) to replace the repeated lookup of the single gateway transaction by amount. The Retry test then uses both helpers and keeps its assertions. The new test uses a different amount, 2000, so its gateway lookup can't collide with the other tests' sales. It clicks btn_cancel_transaction, expects DashboardFragment, and then waits until the gateway transaction's transactionResult is "reversed". The reversal probably happens asynchronously after the screen changes, so I use run.waitFor instead of a single check.

The test should pin down two things. Cancel must leave the user on the dashboard, and the gateway must record exactly one transaction for that amount with the result "reversed". If the app never reverses the sale, or sends it twice, single or waitFor will fail. The class KDoc also needs to describe the timeout screen's Cancel behaviour. No production code changes here, but whether the app really sends the reversal still needs checking.